The click handler in ChatAdapterActionHandler names its only parameter `it`. That reads like an implicit lambda parameter and makes the comparisons against action strings such as "profile_touch" harder to follow. The parameter needs a descriptive name that says it holds the action string being dispatched. Behaviour must stay exactly the same.

Right now `invoke` in ChatAdapterActionHandler takes a String called `it` and checks it against fixed strings in turn. A "profile_touch" match opens ProProfileActivity, and only when `activity.viewModel.counselorId.value` is non-null. A "message_touch" match hides the soft keyboard. The two "multipurpose_room_..._2" strings start the questionnaire activities with "isClose" set. Each branch returns, so one tap runs at most one action. Because this is an override, `it` is an ordinary named parameter, not the implicit lambda one. Seeing `it == "profile_touch"` still makes a reader stop and check what `it` is.

I'll rename it to `action`, which fits the KDoc wording about unknown action strings, and update every comparison in the body. I'm only renaming, not reworking the chain into a `when`, so the early returns and the null guard that backs the `!!` stay as they are. The parent signature should still be checked: if callers pass this argument by name, they may need updating. No behaviour changes, so existing tests of each action route should still pass unchanged.